The sync workers and the call-notification code take and build their logging context under several differently imported names called LogContext. These come from various packages, and each sits beside ServiceContext.Operation. The context type should be consistent across these modules, so that logging and performance code compiles against one type and is easy to follow.

In SyncIntegrationsWorker, syncIntegrations takes a LogContext imported from uh, and then hands it to AppLogger.i as the lambda payload. Some sibling files import LogContext from other packages: tracing, logcontext and logging. Yet the constructor calls there already pass ServiceContext.Operation.Action, so the real type is probably ServiceContext. I will switch the parameter type here to ServiceContext and import it from unnamed. I will also drop the uh.LogContext import. The body stays as it is. A typealias would hide the mismatch rather than settle it, so I am not using one.

The same swap has to happen in the other workers, the filter flat-map, the notification helpers and the Twilio receiver. Where a context is constructed, the LogContext(...) calls become ServiceContext(...) with the same arguments. Callers that produce logContext for syncIntegrations still need a look, to confirm they pass a ServiceContext. The main check is that it compiles. A test should also confirm that the worker still logs "Syncing integrations started" and maps Success and Failure to the same Result.